The activity base class is renaming its lifecycle and error hooks: the view-setup hook is becoming initViews and the shared error reporter is becoming handleError. PersonalActivity still overrides initView and calls showError, so it will no longer compile or bind to the base class. It needs to follow the new names so the profile screen keeps setting up its title bar and reporting request errors as it does today.

PersonalActivity overrides initView(Bundle) to wire the title bar's back and right buttons and fill the name, phone, company and role text from the user that initData reads once from UserSessionStore. Two network callbacks route failures to showError: the new-message check run in onResume and the contact-URL fetch behind one menu row. Sibling activities are moving to initViews and handleError together, which probably means BaseActivity itself is changing those names. If so, an old override annotated @Override would fail to compile, and a plain method would silently never run.

I'll do a direct rename and avoid adding shims in the base class. That keeps every screen on one vocabulary. The behavior must stay identical. On failure the message icon keeps its previous state, and the error still goes to the shared handler. The header comment and the initData comment mention initView by name, so I'll update them too, so the docs don't point at a method that no longer exists. The comment inside onError still says "showError" and is worth correcting while I'm there. There's nothing to unit test beyond compilation. A quick check is that the screen still shows profile fields and that a failed request still surfaces an error.